The dashboard's rows adapter is called TemplateHost, yet it hosts category rows, not templates. The name misleads anyone reading the dashboard fragment, the listener wrapper or the dashboard test. It should be renamed to say what it is, a per-category row adapter, with no change in behaviour.

TemplateHost extends RecyclerView.Adapter<CategoryRow> and gives one row per category. Each row shows that category's templates through a TemplateAdapter. Its own doc comment already calls it "the dashboard's rows adapter", so CategoryRowAdapter fits and sits well beside CategoryRow. I am doing a plain rename and leaving the field name categoryAdapter on TemplateListFragment alone. That field is public and the test reads it, so keeping its name keeps the change small. The nested Listener interface and its getFragment method also stay as they are; only the outer name changes. The host field in TemplateListenerWrapper keeps its name for the same reason, since TemplateAdapter reaches host.owner through it.

Every reference has to move together. That covers the class and its constructor, TemplateListenerWrapper's field, constructor and doc comment, and in TemplateListFragment the import, field type, Listener anonymous class, construction and the two local adapter3 variables. Other callers probably exist, so I need to search for any remaining TemplateHost mentions. In DashboardTest only the import and the local variable type change. Its assertions on item count, the first category name and the first scene id should pass unchanged, which confirms the rename kept behaviour the same.